The injector factories take their dependencies as the unclearly named `nd0.f<T>` instead of a proper provider type. `ViewStateFactory`, which builds a `BasePresenter<?>` from a `JourneyStartPresenter`, should accept the same provider type the rest of the injector code is moving to. That keeps the factories consistent and lets the component wire them without adapters.

Right now `ViewStateFactory` keeps an `f<JourneyStartPresenter>` in its `eventProvider` field. It receives that value through both the constructor and the static `create` method, next to the `LormeRiaPresenterModule`. Sibling factories in this package are moving from `nd0.f` to `dagger.internal.Provider`. Examples are `CategoryBarPresenterFactory`, `PresenterFromEventProvider` and `RepositoryFactory`, plus others like `SessionStorageFactory`. If this one stays on `f`, callers would have to hand it a different provider type than its neighbours. So I switch the import and the three declarations: the field, the constructor parameter and the `create` parameter.

I leave the `c_2` and `e_2` imports and the `implements c_2<BasePresenter<?>>` as they are. Only the provider type changes. I don't add a wrapper or a second overload that still accepts `f`, because the siblings don't keep one either. I still need to check the body beyond the constructor. Any call that reads `eventProvider`, most likely in a `get` method, must compile against `Provider`. I also need to check every place that calls `create` or the constructor, since they must now pass a `Provider`. A test should build the factory with a `Provider` that returns a `JourneyStartPresenter`, then confirm the presenter it produces comes from that provider.